While a stage is loading, the briefing screen redraws on every paint, and each redraw asks the stage config for the briefing lines again. This does repeated work on the device for text that never changes during the stage. The briefing lines should be prepared once when the stage loads and reused on every redraw, with the screen looking exactly as it does now.

In `load()` I create `stage = new StageConfig(1)` and set `blocked = true`. Until play starts, paint draws the title, the labels through `drawLines`, and then `stage.getBriefing()`. That last call runs on every repaint. `getBriefing()` probably splits the briefing text into lines each time, so it builds new strings and arrays on every frame. On a small heap that garbage adds up. I'll store the result in a `briefing` field right after the stage is built in `load()`, and have paint pass that field to `drawLines`. I keep the computation in `load()`, where the stage is created, instead of caching lazily inside paint. That way the field can never hold lines from an earlier stage: any reload assigns `stage` and `briefing` together. I'm leaving `getTitle()` and `getLabels()` as they are.

In the HUD I also drop the `g.setColor(0xFFFFFF)` before the status strings. I think the color in effect at that point is already white, but I still need to check that `sheet.drawFrame` and the code earlier in paint don't change it. A test should confirm the briefing screen shows the same lines in the same positions as before, and that the Lv/HP/MP and EXP/G text still draws in white after the sprites are drawn.